The settings and scan tests don't exercise the app the way a member does. They build a bare settings row or fragment on a stub host, hard-wire contract flags such as the OTP-on-logout requirement, and call performClick or onClick directly. So they pass even when the real main screen hides a row, never reaches the tab, or puts something over the control. We want these tests to sign in as a seeded member whose estate contract actually turns those features on. They should then reach the tab on MainActivity, find the row in the real settings list, and press it with a real touch.

The sign-in helper today always enrols the single seeded MEMBER number. It runs the estate look-up, requests the OTP, reads the texted code from LocalServer, posts to Contacts/Enroll and stores the member number and the residence. The tab helper selects a tab on MainActivity by its title string. The tests that lean on this skip the contract entirely. The settings sign-out test sets setMobileAppRequireOTPonLogout(true) by hand, and the settings-option tests go through a SettingHost that builds a row in isolation. The contract flags that would show the rating row, make the passcode mandatory or show the Scan tab are never driven from the server. Those tests therefore say nothing about whether a member can reach the feature at all.

The cause is that only one seeded member can be signed in, and that member lacks the flags. I'll keep member() as it is and have it delegate to a member(String number) overload, with the number threaded through every step: getClients, getClientDetails, requestOTP, the sms lookup, the ContactNumber form field and setMemberNumber. I'll also expose a TESTER constant for the second seeded number. It is a development tester's number (OpenItemData.isDevelopmentTester()), and its contract carries the flags these screens depend on. I could instead keep setting AppData flags after sign-in, but that is exactly the faking I want to drop, because the next contract fetch would probably overwrite them anyway.

Reaching the tab is not enough under Robolectric. Selecting a tab makes the ViewPager smooth-scroll, and that scroll only advances when a drawn frame calls computeScroll, which Robolectric never draws. The page stays off-screen, so a tap at its coordinates would land on the wrong page. In tab() I'll step the main looper in 16 ms slices for 60 frames and call pager.computeScroll() on each one, so the pager settles on the chosen page.

Settings rows live in a RecyclerView and are only bound when laid out, so a row far down the list may not exist as a view. settingsRow() will wait until the SettingsFragment and its recycler_settings list exist. It then scrolls position by position, idling the looper 50 ms so the next layout runs, and returns the first view whose text matches. If the row never appears, the wait simply fails. That failure is the signal I want when a contract hides the row.

tap() replaces performClick. It first asks the view to bring itself on screen with requestRectangleOnScreen and idles for 500 ms so any scroll settles. It then takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. A tap sent this way is delivered by hit-testing, so it goes to whatever actually sits at that point. A covering view or a pager left on the wrong page makes the test fail, instead of passing silently.

The other tests follow from this. The sign-out test signs in as TESTER, taps the Get OTP button, has the code texted through Contacts/RequestOTP and types that code. The user-manual, rating and passcode tests find their rows by text and tap them. The user-manual and rating tests clear the activities MainActivity started on its own before tapping, so the permission requests don't get mistaken for the browser or store intent. The scan test opens the Scan tab on MainActivity. Each test should pin down the outcome a member would see: the intent's action and data, the stored passcode choice, or the restart after sign-out.